The "Ask for money" flow in the money transfer hub has tests for asking a contact and for asking anyone by a shared link, but none for asking by QR code. Nothing checks that choosing "Ask by QR", typing an amount and continuing shows a code, or that the code actually carries the request. I want a test that scans the code on that screen and checks that it holds the app's request link with the entered amount and the user's own phone number. If the QR carries the wrong data, whoever scans it pays the wrong amount or the wrong person.

The test class for Ask for money today covers a contact being asked without an amount up front, and anyone being asked by a link, where it checks the shared intent's EXTRA_TEXT against the stored paymentLink and waits for the confirmation text. The QR path has no test. Its summary screen, askForMoneyWithQrSummaryController, can show a code that is blank, stale or wrong, and nothing would catch it. I also update the class doc comment so it names the QR route.

The only thing worth checking is what the code decodes to, so I don't want to assert on a view id. I collect the views under the decor view with FormScreens.views, keep the ImageViews whose drawable is a BitmapDrawable, and take the first bitmap that is square and wider than 200 pixels. I expect that to separate the QR from small icons, though I still need to confirm it on this screen. Next I copy the pixels into an IntArray, wrap them in an RGBLuminanceSource, binarize with HybridBinarizer and decode with ZXing's MultiFormatReader. Uri.parse on the decoded text gives me query parameters to read. Decoding the real bitmap means a failure in encoding, in the link format or in how the bitmap gets onto the screen all break the test.

For the assertions, the test types "3500" and I expect moneyAmount to read "35.0". That assumes the amount field treats its input as minor units and the link writes a plain decimal. This matches the link test showing ₺20,00, but I should confirm it against the form. The phone number is the harder part, because the link may carry it with a country code, spaces or a plus sign. I keep only the digits, require at least 10 of them, and check that state.person.phone ends with that digit string. This tolerates formatting differences but still fails on a truncated number or someone else's number.

The new imports are BitmapDrawable, Uri, ImageView, the ZXing decoding classes and assertTrue. ZXing core needs to be on the test classpath, and I should check that it is. The class already runs with GraphicsMode NATIVE, which I need so the bitmap has real pixels to decode. The navigation mirrors the existing link test: tap "Ask by QR", wait for askForMoneyController, type the amount into field 0, tap "Continue", then wait for the summary controller before reading the image.